The gallery pre-editor screen stops short in several places. After photos are picked for a new collage, the gallery closes but the user is never taken on to the frame editor. When a single photo is replaced, the slot shows the new picture, but the editor's state still holds the old one, so later edits and saves use the wrong photo. The loading shimmer never gets the frame's aspect ratio. The exit/processing bottom sheet does not get its content set up properly. Picking, replacing, the shimmer and the sheet should all work end to end.

GalleryAndPreEditor currently does only part of the work in each of these flows. On the coroutine path that finishes a selection, it switches to Dispatchers.Main, calls hideFragment(childFragmentManager), and then does nothing more. In the replace path, it finds lastSelectedImg and has Glide load the new path into it. Nothing tells FrameEditorViewModel that the slot's photo has changed. setShimmerRatio launches on Dispatchers.IO with an empty body. The bottom sheet code reads bottomSheetProcessDialogBinding?.root_2, which is not the binding's root view. The sheet should use root.

The shimmer bug comes from a name clash. The real shimmer logic sits in an extension, GalleryAndPreEditor.setShimmerRatio, in a separate file, and it reads frameEditorViewModel. The class has a private member with the same name, and a member always wins over an extension. So the member could never reach the extension, and it was left empty. I am renaming the extension to applyShimmerRatio and having the member call it inside its existing IO launch. The extension also has to read frameEditorViewModel, which is private. So I am dropping private from that property and from the other state and helpers that out-of-file code needs: binding, args, replace, the view models, hideFragment, updateImage, navigate and the dialog binding. The other editor fragments (Gallery, BaseFrames, BaseFramesVerticle, FrameEditor) get the same widening for _binding and their FrameEditorViewModel, and all but Gallery also for FrameViewModel. I considered keeping the logic as private members in the class instead. But the project already splits behaviour into extension files, and widening visibility is the smaller change. The cost is a larger surface, so nothing outside should start writing to these fields casually.

For navigation, right after hideFragment on the main dispatcher, I call NavigateToFrameEditor(this@GalleryAndPreEditor)(), but only when replace is false. In replace mode the user came from the editor to swap one photo, so the gallery should just close and leave them where they were. This helper also takes the fragment and probably reads its args and view model, which is one more reason the members can no longer be private.

For replace, after the Glide load I call lastImg.fillOrCenterImageIntoView(ImageView.ScaleType.MATRIX), so the new image is framed like the others. Then I send FrameIntent.SingleImageEnhancementAndPlacing(path, slotIndex, false) on frameEditorViewModel.frameIntent, which makes the picked photo the slot's photo in the view model. The slot index comes from lastImg.tag.toString().toInt(), which relies on every slot view carrying its index as its tag. If a tag were missing or not numeric, this would throw, so I need to check that updateImage and the slot setup always set it. Glide loads asynchronously, so the view may briefly show the old bitmap while the intent is already being handled. Where exactly this block runs, and whether send can suspend there, still needs a look. The meaning of the trailing false flag should also be confirmed against the intent's definition.

Other pieces follow from this. The FrameIntent import has to be added. The Gallery fragment's ad code now uses nullable calls on nativeContainer and casts exitTitleTv. A GalleryDirections class supplies the pip and greeting actions those screens need to compile.

A test should cover each path. A non-replace selection should hide the gallery and navigate to the frame editor exactly once. A replace should update the view model's path for the slot index taken from the view's tag, and should not navigate. After setShimmerRatio, frameEditorViewModel.frameRatio should equal calculateAspectRatio of originalWidth and originalHeight. The bottom sheet should show the inflated ExitDialogBinding root as its content.